The player renderer in this class takes its camera orientation from global static camera state, not from the scroller the player instance owns. Several places read it: arrow and hint-marker directions, the yaw passed into model drawing and tile-decoration overlays, and the Euler rotation built by the mesh table getters. When the instance's own yaw scroller disagrees with the global camera, these come out rotated wrongly. The renderer should take its orientation from its own yaw scroller everywhere, so each rendered player stays consistent with the view it belongs to.

Right now Player2 gets its view orientation from two static sources. Camera.getTiltChecked(...) supplies the integer yaw. It is subtracted from the atan2-derived angle to compute arrow directions, and it is held in a local `yaw` during model rendering and in the tile-decoration paths that read TextCodec.tiles. Camera.pitch, multiplied by -400616779 and passed through SinCosTables.toRadians, feeds mesh.setEuler in getTableH, getTableY, getTableS and getTableP. The instance already has a yawScroller field. I expect it holds the smoothed angle for this renderer, but nothing in these paths reads it. So the state these methods depend on can be changed by any other code, and it can drift away from what the instance believes its view is.

The fix is to read the same scroller in every spot. Integer angle reads go through this.yawScroller.getAngle(check), keeping each call site's existing check constant so the guard behaves the same as before. The Euler rotations use this.yawScroller.position with the same -400616779 multiplier. I'm assuming position is stored with the same encoding Camera.pitch had. That needs a look at the scroller class before I trust it. If the scale differs, the mesh rotation will be off by a constant factor. Everything else in those methods stays as it is.

Another option is to keep the static calls and have the camera sync from the scroller every frame. That keeps a hidden dependency on update order, and it breaks as soon as more than one view exists. Reading the field directly is local and explicit. It also matches the fact that the scroller already lives on the instance.

There are about a dozen call sites, spread over duplicated methods. There are two or three arrow-direction blocks with different createArrow tags, two model-render methods that set `yaw` and `flags`, the three tile-overlay methods, and the four mesh getters. I have to catch every one. If I miss one, the arrow rotation and the model yaw end up from different sources, and that is easy to see but hard to track down. I'll search the file for remaining Camera.getTiltChecked and Camera.pitch references once I'm done. Edge cases: the `& 16383` mask still wraps the difference into 0..16383, so a negative result from getAngle is still handled the way it is today. yawScroller must not be null when rendering starts. I should check how the constructor or owner sets it, because a null there would now throw inside the try blocks that ErrorWrapper wraps. Before, it fell back on the global quietly.

Other files probably still write Camera.pitch and call getTiltChecked for their own purposes. I'm not touching them. I do need to confirm nothing relied on Player2 following the global camera implicitly, such as a minimap or a second view that expects shared rotation.

For tests: give the yawScroller an angle different from the global camera, then check three things. The arrow direction passed to SoundBank.createArrow should equal (atan2 angle minus scroller angle) masked to 14 bits. The yaw given to model drawing should match the scroller. The Euler rotation from each mesh getter should come from the scroller's position, not Camera.pitch. Changing the global camera afterwards should leave all of these outputs unchanged.